Two parts of single play misbehave. In the tutorial, pressing the button on a practice page moves straight on to the next state, so the player never gets to try the control being taught. The checks that decide when a step is done also test for the wrong thing on several pages: a plain shot, spin and potting are matched to the wrong steps, and the cushion lesson has no check. Separately, conceding a frame in single player can award it to the wrong side. The tutorial should make the player show each control before it advances, and a single-player concession should always count as the player's loss.

The practice pages are steps 47, 49, 51, 54, 56, 58 and 60, shown on scene 30. The page's button asks for the next state, so pressing it calls loadLevel with s+1 and then tutorial(s+1). Today tutorial only frees the break for 45, sets menuState to 2 when entering 54, and records stepAngle on every call. Nothing stops the jump, so the practice is skipped. The ball-in-hand setup is also tied to entering 54, not to practising it.

Reworking the button or scene 30 is one option. The smaller fix is to catch the request inside tutorial. If the requested id minus one is a practice step and that step has not been completed, I stay on it. That means setting currentLevel back to s, taking stepAngle from cueAngle, giving ball in hand (menuState 2) only when s is 54, and calling resumeGame so play continues. To tell the button's request apart from a real advance, checkStep sets a private flag just before its own loadLevel(++s). tutorial clears that flag on every call, so it can only let one transition through. Since loadLevel sets currentLevel to the requested id first, overriding it inside tutorial is the last word, though I should check that nothing later in loadLevel's case for these ids undoes it.

checkStep itself is out of step with the pages. Today 49 passes on any shot, 51 on spin, and 60 on a pot. Step 47 passes on turning alone, with no shot needed, using a window of more than 100 and less than 3500 out of 3600. I am realigning it to what each page teaches:
- 47: the cue turned and then a shot, with a looser window of more than 50 and less than 3550 tested at the shot
- 49: a shot with side or top spin
- 51: a ball potted
- 54: the cue ball set down, still the non-shot branch on menuState 1
- 56: swerve
- 58: jump
- 60: a ball off a cushion, using railAfterHit

I should confirm that railAfterHit is set reliably by the shot code for this purpose. The last step still opens scene 31, and the others open scene 29.

For the concession in loadLevel case 11, the winner passed to endFrame is fixed at 1 only when partyTypeCode is 3. Otherwise it is 1 - onlineMode, so in single play the result depends on onlineMode, which has no bearing there. The fix treats partyTypeCode 0 like 3, so the player to move, who in single play is the player, always loses. delayFrames is still saved and restored around endFrame, and the substate still goes to 6.

A test should open each practice page and press its button before acting. It should check that currentLevel stays on the step and play resumes, with ball in hand for 54. It should then perform the right control and check that the next page opens, with scene 31 after step 60. Another test should concede a single-player frame and check it is recorded as the player's loss.